When a detail-screen section recomposes, its restart callback re-enters the old address card composable rather than the coloured banner that first drew it. The restart should redraw that same banner with the captured address and colours, including when the address is null.

Today SectionContent's invoke casts the argument to the composer and builds flags with g1.t_2.K(1), always starting from 1 whatever value the constructor received. It then calls DetailScreens.AddressCard with the captured address, cardColor, highlightColor, textColor, accentColor and onClick, and returns xe.z_2.a. The class comment also says it calls AddressCard. The restart has to re-enter the composable that registered it. This banner with card, highlight, text and accent colours probably now lives in DetailScreens under the ColoredBanner name, so the callback points at the wrong function.

I'll point invoke at DetailScreens.ColoredBanner with the same argument order and flags, and fix the comment to match. The other route would keep AddressCard as a forwarding alias. I'd rather not, because that leaves two names for one composable and hides which one owns the restart. I still need to check that ColoredBanner's parameter list matches this order exactly, and that nothing else calls AddressCard. A null address must still pass through to AddressBlock. A test should pin down that a restart calls ColoredBanner with the captured values, including a null address, and passes the flags from K(1) whatever the constructor was given.